The touch-zoom helper classes talk to TouchImageView through numbered accessor methods whose names say nothing about what they do. This makes the pinch, zoom-back and fling code hard to read and change. Each call should name the action it performs, and behaviour should stay exactly the same.

Today ScaleListener.onScale passes the scale factor, the focus point and true to TouchImageView.access$3300. When a pinch has to be animated back, it builds a ZoomRunnable centred at viewWidth / 2 and viewHeight / 2, using integer division, and hands it to access$5300. The same opaque access$5300 posts runnables in GestureListener and FlingRunnable, and TouchListener uses access$2900 for drag clamping. The numbered names are unclear, and every reader has to look each one up. The listeners sit in the same package as the view, so they can call package-visible methods directly. I'll call view.scaleImage and view.compatPostOnAnimation here, with the same arguments in the same order.

To keep this a rename and nothing more, I'll make the same switch everywhere the accessors appear: GestureListener's fling and double tap, FlingRunnable's self-repost, and getFixDragTrans in TouchListener. I still need to confirm that no access$ callers remain anywhere else in the project. Tests should pin down the current behaviour. A pinch should still scale around the gesture focus. Releasing a pinch outside the allowed range should still animate back around the integer view centre. Fling and double-tap zoom should still keep reposting frames until they finish.